When the firmware update screen is opened in keepalive mode and the user leaves it before the update begins, the keepalive requests to the device keep going out. They should stop when the screen closes, so nothing keeps messaging the device for an activity that is gone.

Today, initView checks the "keeplive" intent extra. When it equals "keeplive", it sends one keepalive through MNJni.RequestWithMsgTunnel and relies on mRingTimerTask to repeat it. The comment there says only update() stops that timer. The cleanup method that dismisses pDialog and clears sdkCmd, probably onDestroy, never touches the timer. So if the user backs out without starting the update, the timer probably keeps posting keepalives and keeps a reference to the dead activity.

I'll add a stopPostDelay call on mRingTimerTask to that same cleanup, after sdkCmd.clear(). It needs a null check, because the timer is probably created only on the keepalive path. If update() already stopped it, calling stop again should be harmless, but stopPostDelay is worth a quick look to confirm that. I'll also update the initView comment to say that either update() or onDestroy stops the timer. A test should open the activity with the extra, finish it without updating, and check that no more keepalive requests go out. It should also check that closing a normal launch without the extra still works.